The settings switch row and the other list rows still extend our in-house binding adapter base and its list-item interface. Meanwhile the lists are moving onto Groupie's view-binding items. SwitchItem should become a standard Groupie bindable item. Its diffing should behave as it does today: any two switch rows are the same row, and they differ in content only when their toggle settings are unequal.

SwitchItem extends the home-grown BindingAdapter<SettingsSwitchBinding>. It overrides getLayoutId to return LayoutIds.settings_switch, createBinding to call SettingsSwitchBinding.bind, and bindItem to delegate to bindView. For diffing it implements areContentsTheSame and areItemsTheSame against items.ListItem. Several other rows are being moved in the same pass: ProgressItem, EmptyCommentsItem, LocationTagsItem, NoResultsItem and FeedbackToggleItem. The common approach is to switch to Groupie's BindableItem and keep every method body exactly as it is. I could write an adapter shim around the old base class, but that would keep two hierarchies alive. A one-to-one rename is simpler.

The mapping is straightforward. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, and bindItem becomes bind. areContentsTheSame becomes hasSameContentAs and areItemsTheSame becomes isSameAs, each taking Item<*>. The imports change to match. The semantics must not drift. isSameAs still returns true for any SwitchItem, so a list holding two switches would see them as one row. hasSameContentAs still compares the ToggleSetting by equality. A test should check that two switches with unequal settings are the same row but differ in content. Whatever still constructs these rows, probably a GroupAdapter somewhere, needs a look to confirm it accepts Groupie items.